BooleanPredicateNode still takes two of its strings from SerialStore.decodeText: the constructor's error message and the closing part of toString(). Nearby classes such as AsciiTable are moving their text lookups to IsoConfig2.decodeText. This class should use the same helper, so the older one no longer has callers here and the output stays the same.

The constructor takes the expression from inner when inner is non-null. If inner.getChild() is also non-null, it throws PdfRuntimeException4 with a message from SerialStore.decodeText. toString() joins three parts with StringUtils2.concatAll: a prefix from CompressionLevel.decryptString, this.inner.toString(), and a suffix from SerialStore.decodeText. I'm pointing both SerialStore calls at IsoConfig2.decodeText, the helper the related files now use. I'm leaving the CompressionLevel prefix alone, because it is a separate helper with a different method and it isn't part of this move.

The risk is silent text drift. I am keeping the literals passed in unchanged, so IsoConfig2.decodeText has to turn them into the same text SerialStore did, and I still need to check that the two helpers agree. Other callers of SerialStore.decodeText still need a look before that helper can be retired. A test should pin the exception message thrown when the child is set, and the exact toString() output around a known inner expression.